Search results no longer resolve to their message now that the message models expose their string id under a different accessor name. Each search result should again find its cached message and log the correct id when none is found, so search lists render properly.

SearchMessageData.getMessageData2 asks CachedEntityGetter for a message using getMessageId(), and the self-check logs a "did not find message" error with that same value. The message models are moving their string identifier to getActionId(). BaseMessageData.parseJson and MessageData.getExtendedData now read it there, and MessageData notes that lookups use the string id, not the numeric messageId. The name getMessageId probably now means the numeric id, as ReplyData.getMessageId() already feeds Math.min and Math.max. So this class has to switch to getActionId() as well, or it will query the cache with the wrong key or fail to compile.

I am only renaming the accessor in both places. The null-check and logging behaviour stay the same. A test should confirm that a search result whose action id matches a cached message returns that message from getMessageData2. It should also confirm that an unmatched id logs the action id. Other getMessageId() callers in the project still need a look.